The view binding classes under com.zenlevo.mercury.databinding look up child views through a class called ViewFinder. That class is imported from a different, oddly named package in almost every file: views, viewlookup, bindingsupport, viewfinder and others. Several files also import ViewBinding from an unclear CheckboxHost package. These bindings should rely on the standard AndroidX view binding library for both the ViewBinding interface and child-view lookup. That keeps them consistent, lets them build against the real dependency, and keeps the missing-view behaviour unchanged.

ModerationAppealBinding, like its siblings, runs a labelled missingId block. For each view it sets id and calls ViewFinder.findChildViewById(id, rootView), casting the result, and breaks out as soon as one lookup returns null. The afterwards code probably turns the last id into the exception message. Each file imports ViewFinder from one of several packages (here views, elsewhere viewlookup, bindingsupport, viewfinder and others), so the lookup comes from a scattered set of unclear places. In several sibling files ViewBinding itself also comes from CheckboxHost rather than androidx. This file already imports androidx.viewbinding.ViewBinding, so only the lookup import needs to change here.

I'm replacing the lookup with androidx.viewbinding.ViewBindings.findChildViewById. Its parameters are in the opposite order, (rootView, id), so every call must have its arguments swapped. Passing them in the old order would not compile, since a View and an int are not interchangeable. I keep the explicit casts where a file already has them. In files without casts, the generic return type of ViewBindings does the work. The order of lookups, the id assignments, and the comment about the viewOriginalContent id matching the layout spelling all stay as they are, so the first missing view is still the one reported. Other binding files need the same treatment, and the build's dependencies probably need checking to make sure androidx viewbinding is present. A test should inflate each layout and bind it, and also bind a root missing one child to confirm the exception still names that id.